The chapters screen calls the support library through short, unclear names: `a(toolbar)`, `recyclerView.a(new an(this, 1))`, a scroll listener built on `RecyclerView.m` that overrides `a(...)`, and `fab.a()` / `fab.b()`. These probably do not resolve against the support library the project builds with, so the screen cannot be built or launched.

It should use the library's real public calls and keep its current behaviour:
- the toolbar serves as the action bar,
- the category list shows dividers between rows,
- the floating button hides on a downward scroll and reappears on an upward one.

The activity's `onCreate` does three things with them. It hands the toolbar to the activity through `a(toolbar)`. It adds a decoration of type `an`, built with `(this, 1)`, to the recycler view. It attaches an anonymous `RecyclerView.m` whose `a(recyclerView, dx, dy)` calls super and then toggles the button. When `dy > 0` and the button is shown, it calls `fab.b()`. When `dy < 0` and the button is hidden, it calls `fab.a()`. When `dy` is 0 it does nothing.

Going by context, these are the action-bar setup, a divider, a scroll listener's `onScrolled`, and the button's hide and show. I will name each one by its public support-library method: `setSupportActionBar`, `addItemDecoration` with `DividerItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrolled`, and `hide()` and `show()`. I keep the literal 1 for the divider orientation so the rows keep the same divider as before. The branch on `dy` and the `isShown()` guards stay exactly as they are, so a scroll with no vertical movement still leaves the button alone. The base class `b_2` is left as it is, since its name carries no method call here.

The same unclear calls probably appear elsewhere and need the same treatment:
- in the click-support helper: `b(view)`, `e()`, and the attach-listener callbacks;
- in the rules screen: the action-bar calls, the colour lookup, and the Snackbar chain.

A test should launch the app's launcher activity under Robolectric. It should check that the toolbar title is readable, which proves the action-bar wiring ran, and that every adapter position produces a row whose category text can be read.